Several Android activities carry local and field names that are unclear or misleading. Examples are placeholders such as aa, string and b, numbered copies such as content1, and leftovers such as tvFeedItemRespCommentNum, which points at a response even though it is only the comment-count label. In the peer-info screen the comment-count TextView field and the divider decoration variable should get names that say what they hold. This is a readability cleanup with no change in behaviour: the same views are bound, the same text is shown and the same divider is added.

In the peer-info activity, the TextView bound to R.id.tv_feed_item_commentNum is named tvFeedItemRespCommentNum. The Resp fragment seems to come from the communityResp object whose comment number it shows. The field itself is just the comment-count label, and its text is formatted as "共%s条评论". In initAdapter, the SpacesItemDecoration built for rvPeerInfoFg sits in a one-letter variable s. Its divider is set from R.drawable.recycleview_one_line, and it is added only when getItemDecorationCount() is 0. I plan to rename the field to tvFeedItemCommentNum to match the view id, and to rename s to decoration. The logic stays as it is.

The field is bound through Butter Knife, so the generated binding class writes and clears it by name. That class also has to change: findRequiredViewAsType needs to assign tvFeedItemCommentNum and carry the matching "field '...'" message, and unbind needs to null tvFeedItemCommentNum. If I rename only the activity field and that code is not regenerated, the build breaks. I should search the project for any other reference to the old name, which probably does not exist because the field is package-private view state. The local rename in initAdapter cannot be seen outside the method.

Behaviour does not change. The guard against adding a second divider when initAdapter runs again stays as it is, and so does the null check on getImage_list. A test would only need to confirm that the screen still inflates and binds without a missing-view error, that the comment count appears as before, and that rvPeerInfoFg holds exactly one item decoration after repeated initAdapter calls.